After I drag a tab and let go of the left mouse button, the tab stays "picked up": moving the mouse afterwards, without pressing again, still acts like a drag. Releasing the button should always end the drag, whether or not the tab was dropped somewhere.

On MouseUp the listener releases the capture on the TabFolder2. It clears owner.dragSource only when the released button is not 1. A left release with a valid dropTarget calls dropItem and clears dropTarget but keeps dragSource. A left release without a target clears nothing. The MouseMove case only bails out when dragSource is null, so after either left-release path a plain move keeps dragging the old source. A non-left release also leaves a stale dropTarget behind.

I keep the drop itself conditional: it happens only for button 1 with a dropTarget that a move has found. The reset moves out of the branches and runs after every release, so there is one exit path instead of three that each have to remember some of the state. A test should cover three cases. A left release with no target, then a move, drags nothing. A drop followed by a move causes no second drop and no further drag. A right release clears both fields.